When a store writes file fields, each item is currently built as a generic composite handle. That item does not carry the content's MD5 key next to the file name, suffix and size. Separately, hidden-link values that arrive as collections are handed over as a raw collection of strings instead of one linked text value. File items should behave as proper file records, and collection-valued links should be stored consistently.

The file-item loop in AbstractStore takes the name, suffix and size-kb elements out of the changes. It then wraps them, together with the content and the stored AccessMode, in a CompositeHandle. I want a FileHandle there instead. It extends BinaryValue, implements HandleRecord, and derives its content key from the MD5 of the content, or null when the content is null or empty. The item variable can be declared as HandleRecord, because the list only needs that interface. The new class still has to be checked to confirm it keeps the mode returned by getHandle, since merging probably compares items by handle.

In the link path, a collection value is currently cast to Collection<String> and passed to the collection overload of hiding.link. I'll join it with commas via StringUtils.join and send it through the String overload instead. The null branch keeps using the collection overload, but the cast becomes Collection<Long>. That probably means the overload's parameter type changes elsewhere, and I still need to verify that. Tests should cover four things: a collection value links as a comma-joined string, an empty collection links as an empty string, a null value still links as a null collection, and a file item with empty content gets a null key.